MenuPresenter calls RxJava operators, the Moxy view-state accessor and the presenter lifecycle hooks through short names like C, w, N, D, I, k, i, n0, o0, p0 and h0, plus a synthetic subscribeBy$default helper. Nobody can tell from reading it which scheduler is applied where, when the progress dialog is shown or hidden, or which lifecycle callback disposes subscriptions. It should read and compile against the public RxJava, RxKotlin and Moxy APIs under their documented names, with the same behaviour as today, so the menu screen can be maintained like the other presenters.

Right now the presenter's behaviour is readable only through its comments. loadUser builds a Single from userRepository.loadUser() and chains C and w with Schedulers.io() and the Android main thread. subscribeToInvalidateProducts does the same with N, D and I on the invalidation stream. openSupport wraps getSupportItems() in k and i around the progress dialog. Every view call goes through n0(), and the lifecycle overrides are o0, p0 and h0. Why these names are so short is unclear. The comments and arguments make the intent plain: subscribe on io, observe on main, subscribe, doOnSubscribe, doAfterTerminate, getViewState, onDestroy, onFirstViewAttach and attachView.

I plan to rename each call to the public API name that matches its role, and nothing else. I considered wrapping these chains in a small helper for the io/main scheduler pair. That would change structure across several presenters for no gain, and it would make this step harder to check. Using the plain library names keeps each line directly comparable to what it does today.

The lifecycle overrides matter most. An @Override on o0, p0 or h0 only compiles if the superclass declares those names. Once the presenter is written against MvpPresenter's real methods, they have to be onDestroy, onFirstViewAttach and attachView, or the overrides fail to compile. With these names, disposal of the composite still runs in onDestroy. renderCurrentState still happens before the support and invalidation subscriptions in onFirstViewAttach. attachView still calls super before applyAppBarState, which does nothing when appBarState is null.

subscribeToSupportStatus uses subscribeBy$default with mask 2 and null, meaning the success callback is defaulted. Calling that helper directly is awkward, so I'll pass the success handler explicitly as a lambda returning kotlin.Unit.INSTANCE. That is probably the same as the default no-op. The result is still just to warm the support data, and errors still go to SilentErrorHandler. In openSupport the order matters. The dialog must appear on subscribe only when isSupportCached() is false, and it must hide after termination, on success or error, so doOnSubscribe and doAfterTerminate are the right pair. On error the default support items still open. In loadUser, scheduling stays io for subscription and main for observation, and each success re-renders a freshly created state.

Other presenters go through the same rename. SelectShopPresenter, TechWorkPresenter and ConfirmPresenter use getViewState, onFirstViewAttach, onDestroy and the named Rx operators, and SelectShopPresenter and TechWorkPresenter import BasePresenter from ru.cynetro.igooods.common.fragment. MenuPresenter extends com.arellomobile.mvp.MvpPresenter directly, so it needs no import change. I still need to check that the Moxy and RxJava versions on the classpath expose exactly these method signatures, and that no callers reference n0 or the old hook names.

A test should use a mocked MenuView and stub interactors with trampoline schedulers. It should check that onFirstViewAttach redraws before subscribing, and that attachView applies the app bar state only when one was set. It should confirm that an invalidation event triggers loadUser and a redraw. For openSupport it should check that the progress dialog shows only when support is not cached and is always hidden afterwards. It should check that a failed getSupportItems falls back to the default items, and that onDestroy disposes everything so no late emission reaches the view.